The enum for a student's application state on a part-time job is called `ApplyStatus4`. The name says nothing about what the enum means. It reads as one of several numbered status enums, next to names like `ApplyStatus5`, and anyone reading the job detail screen or the apply flow has to open the enum to learn that it tracks whether the student has applied. I want the type to carry a name that describes what it holds, and every place that uses it updated to match. Behaviour must stay the same: codes, descriptions and lookups work exactly as they do now.

Today the enum `ApplyStatus4` in `com.altato` has three values: `None(-1)`, `NOApply(0)` and `HasApply(1)`. Its `valueOf(Integer)` returns `None` for a null code or an unknown code, and `isValid` checks a code against the values. In the job detail activity, `applyStatus` holds that enum. It is filled from `student_applay_status` when the detail loads. It decides whether the apply button reads "已报名", whether tapping chat opens the enterprise conversation, and whether the cancel-apply confirm dialog appears while `tradeLoopStatus` is `WAIT_CONFIRM`. After a successful apply, the activity sets `applyStatus` to `HasApply` locally, writes its code back into the job data and refreshes the button. Nothing here is broken. The trouble is that the numeric suffix gives no hint of meaning, and it sits right next to `ApplyStatus5`, which is used here for the trade-loop finish type.

I'll rename the enum to `StudentApplyStatus`, because it describes the student's own participation state on a job. A plain rename fits better than a wrapper or a type alias. Java has no type alias, and keeping a deprecated `ApplyStatus4` alongside the new type would leave two names for the same concept. The rename covers the enum declaration and its private constructor, the loop variables in `isValid` and `valueOf`, and the return type of `valueOf`. The values, codes and descriptions stay unchanged.

Beyond the enum file, every reference has to move. In this activity that means the import, the `applyStatus` field type, the button-state branch, the parse in the detail-loading path, the chat-click check, the cancel-apply check and the local assignment after a successful apply. `JobApplyManager` compares the parsed status to `HasApply` to refuse a second application, so it moves too. `PerfectBasicInfoActivity` imports the enum and writes `HasApply.getCode()` into the job data on success, so both of those change. I still need a project-wide search for any other users, such as adapters, other activities, serialization or reflection by class name. Anything that references the enum by string would not show up as a compile error.

There is one edge case I must not disturb. A null `student_applay_status` goes through the `Integer` overload of `valueOf` and yields `None`. That overload has to keep its `Integer` parameter so a null code can reach it without unboxing. The `isValid` comment warns that a null code unboxes into a NullPointerException there. The rename doesn't change that, and I won't touch it here.

A test should pin down that `StudentApplyStatus.valueOf` maps null to `None`, -1 to `None`, 0 to `NOApply`, 1 to `HasApply` and an unknown code to `None`. It should also check that `HasApply.getCode()` round-trips through `valueOf`. That confirms the persisted codes and the button and apply-guard logic behave as they did before the rename.